In BannerViewPager's height measurement, the local variables that hold the mode and size read from the height spec are named as if they came from the width spec. This misleads readers. The names should match what they hold, with behaviour left exactly as it is.

Inside BannerViewPager's measurement, the code reads the mode and size from heightMeasureSpec but stores them in widthMode and widthAllowed. The logic itself is sound. If the mode isn't EXACTLY, maxHeight comes from the first child's measured height, or 0 when there is no child. Under AT_MOST it is then capped by the allowed size. Under EXACTLY, the allowed size is used directly. The names are the only problem. They invite someone to "fix" the code by switching to widthMeasureSpec, which would break the measuring. The comment starting "Despite the names" exists only to warn about this.

I'm renaming to heightMode and heightAllowed and leaving every comparison and assignment alone, so behaviour is unchanged. The "Despite the names" comment no longer fits once the names are correct, so I'd like to drop or reword it. I also need to check that nothing further down the method uses the old names. Existing measurement tests should pass as-is. If tests are added, they should cover EXACTLY, AT_MOST with a taller child, and the no-child case giving 0.